The inbox's multi-select actions need to behave properly. Blocking a checked chat currently gives no sign that anything is happening while the server request is in flight. The checked chat cannot be unblocked again from the same action; the block action should toggle, sending an unblock for a chat that is already blocked. Block must act on the chat that is still checked, not on whichever row was last touched. Opening a chat from the inbox should mark it read, so its unread count drops to zero. Users need clear feedback, and must be able to reverse a block they regret.

Today the inbox's contextual action mode can block a checked chat. The test only shows that message type 40 reaches the server and that the row then reads "Blocked contact". Nothing is shown to the user while it waits. The flow has no way back either, since the same action on a blocked chat does not send an unblock. I also suspect block picks its target from the item whose check state changed last. In the test the intro is checked, then unchecked, then the chat is checked. The last changed position would then be the chat, so the test cannot catch that.

I want the activity to own the block logic so the listener stays thin. A method like changeBlockState checks session.blockStatus and calls unblockSession or blockSession on a BlockManager, passing an IBlockProgress callback. A progress dialog then stays up until the server answers. I chose this over keeping the block call inside the listener, because the activity already owns refreshSessions, which I'm making public so the callback can redraw the list. Delete moves the same way into deleteSelectedItems. It clones the checked positions before the mode finishes and removes rows from the highest position down, so the lower indices still hold. The listener should read the checked positions at click time to find the one checked row to block, not trust the last changed position. Marking a chat read on opening probably belongs in the click handler that starts ChatActivity, and I still need to check where the unread count is stored.

The test should pin down several things. The opened chat's unreadMessageCount is 0. Blocking puts up a showing ProgressDialog and sends type 40. Once the session reports isBlocked, the dialog is dismissed and the row name becomes "Blocked contact". Checking the same chat again and pressing block sends type 41 and clears the blocked state. The existing delete-after-confirm path must still pass afterwards.